The team list crashes when a team creator's member info ends with an empty field after the pipe, for example a rank with no power value. Such rows should show the rank and a blank power instead. Recycled rows should also stop showing another team's rank.

In `getView`, when `memberInfo` contains a pipe, I split it with `memberInfo.split("\\|")` and read both `info[0]` and `info[1]`. Java's `split` without a limit drops trailing empty strings. So a value like "Gold |" yields a one-element array and `info[1]` throws out of bounds. The `indexOf("|")` check does not guard against this. Passing a limit of -1 keeps trailing empties, so any string containing a pipe gives at least two elements. I prefer this to adding a length check, because it keeps the rank text and the code path unchanged. A leading empty part such as "|1200" already works: `info[0]` is simply empty.

Separately, `tvDuanWei` is only set inside the pipe branch, and I can't confirm the else branch or the null-`teamUser` path clears it. A recycled holder could therefore keep a stale rank. I'll reset it to empty up front, as is already done for the power views' visibility. Tests should cover "Gold|" (rank shown, power blank, no crash) and a reused row whose `teamUser` is null (no rank text).